In SearchActivity, the two POI search helpers, search and searchByCity, take the search text as a parameter named `string`. The name says nothing about what the value is. The Javadoc describes it as "搜索内容" (search content), but the signature and the body don't reflect that. Anyone calling or reading these methods has to check the docs to learn that this argument is the keyword. Please give it a descriptive name so the signatures document themselves. Keep the behaviour exactly as it is now.

Both methods set the callback on mySearchResultListener, add the search text to its keywords list, and register the listener on mPoiSearch. They then build an option object: PoiNearbySearchOption in search, PoiCitySearchOption in searchByCity. The search text goes into the option's keyword setter. The text parameter is called `string` in both methods, which is only its type restated. The value is the search keyword, since it is passed to keyword() and stored in keywords. So `keyword` is the obvious name, and it matches the API it feeds.

This is a rename only. In each method I change the parameter, its two uses in the body, and the matching @param tag in the Javadoc. In searchByCity I also pad the tag so it stays aligned with the neighbouring @param lines. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected and need no edits. Nothing else in the file has to change. One thing to watch: a local or field named `keyword` inside these methods would conflict or shadow. The bodies only use pnso, mySearchResultListener and mPoiSearch, so there is no clash.

Behaviour stays the same. Each call still pushes one entry into keywords and sets the same option fields in the same order. A test isn't really needed. If one exists, it should check that the keyword passed in is the one stored in the listener's keywords and sent to the search option. That guards against the rename accidentally leaving a body line unchanged or pointing at the wrong variable.